The download callback refers to its response body type and its subscription holder by short, unclear names (i0, o.z.b) rather than the real OkHttp and Rx types. This makes the class hard to read and keeps it from building against the libraries the project actually depends on. It should use the proper library types while saving downloads exactly as before.

FileDownloadCallback implements Retrofit's Callback parameterised with l.i0, which stands for the response body. It uses that type in saveFile(Response<i0>) and onResponse, and keeps an o.z.b for its subscriptions. The neighbouring interceptors and the event listener are being moved to okhttp3 names at the same time, so this class has to match. A Retrofit download callback's body type is okhttp3.ResponseBody. The subscription holder should be rx.subscriptions.CompositeSubscription, which I write fully qualified in the field. That leaves the imports limited to the java.io, okhttp3 and retrofit2 types.

Changing the generic type alone is not enough. The body of saveFile still calls methods on response.body(), probably to get the byte stream and the content length. Those calls, and whatever the class does with subscriptions, such as adding or unsubscribing, still need a look so they use the real method names. I also need to confirm that RxJava 1 is on the classpath. A test should check that a successful download writes the file into directory under fileName with the same bytes as the response.